The accounts tab never refreshes when accounts change. Adding a user, for example through the login dialog, leaves the list stale, because table observers get no notifications. Observed queries should re-emit after writes, so the list always shows the current accounts.

The database class b14 builds its open helper with a RoomOpenHelper around AppDatabaseOpenDelegate. That delegate's onOpen does nothing, so Room's usual open step never runs. The open database is not kept in mDatabase, and the invalidation tracker is never initialised. As a result, no table change ever reaches the observers behind flows like the users list that goes to the adapter. I plan to add a small method on b14 that does what RoomDatabase's own init step does: it assigns mDatabase and calls internalInitInvalidationTracker(db). onOpen will cast its database to b14 and call it. The cast seems acceptable because this delegate is probably only built for b14, but that still needs a look.

The tracker only picks up changes at transaction boundaries. That is probably why the user insert in TicketService also needs to move into runInTransaction. A test should log in through the accounts tab, insert a user, and check that the RecyclerView shows the new row without recreating the fragment.